In the chat message list, loading older messages at the top displaces the header row instead of placing the new messages below it, and the list only looks right because a later full rebind papers over it. Refreshing a single message by id or key redraws the row above it, not the message itself. The message list can also hold empty entries, and those crash the refresh lookups and the send-time comparison. Older messages should appear under a fixed header, single-message refreshes should hit the right row, and empty entries should be tolerated.

The adapter reserves adapter position 0 for a header, so a message at adapter position p is mMsgList.get(p - 1). The insertHeadIndex observer still calls notifyItemRangeInserted(0, n), which tells RecyclerView the new rows go before the header. The header's holder gets pushed down with the rows. The observer in MsgRecyclerView currently relies on rebinding everything afterwards so that the header comes back at row 0. The two refresh loops by message id and by key have the same offset bug. They find index i in mMsgList and call notifyItemChanged(i), which is the row one above the matching message.

I could keep inserting at 0 and lean harder on the full rebind, but that keeps RecyclerView's own picture of the list wrong and only hides it. The honest fix is to insert at 1 and notify i + 1, because those are the real adapter positions. The MsgRecyclerView rebind is still useful after that, since the row that used to be first now has a predecessor and its time label depends on preSendTime. Its comment needs rewording to say this instead of talking about rescuing the header.

mMsgList can contain null entries. The id and key loops should skip them rather than dereference them. In onBindViewHolder, the previous send time should fall back to 0 when the predecessor is null, the same as for the first message. The bind still assumes curMsg itself is non-null, which probably needs a look. A test should pin three things. Inserting n older messages leaves the header at position 0 with the new rows at 1 through n. Refreshing by id or key changes exactly the matching row. A null predecessor neither crashes nor breaks the time computation.